The Discover Brands list handles failure badly. If a later page comes back empty, the whole screen switches to the empty placeholder even though brands are already listed. A parse error hands back a partial list as if it were a success, and a network error does nothing at all. Users should see an error with a way to retry instead of a silent or misleading screen.

Today, when the response flags no data, GetDataDiscoverBrands resets arrayList, clears isNextPage and always calls progressActivity.showEmpty. That is only right for the first page. On page 2 or later it hides the rows already on screen behind the empty placeholder, so I show the empty state only when page == 1 and otherwise just stop paging. The catch for JSONException calls campaignsSccess with whatever rows were parsed before the failure. That passes a partial page off as a good one, and the comment there says as much. onError has an empty body, so a network failure leaves the screen in whatever loading state it was in.

The listener already has campaignsFailed, so I route both the parse failure (with e.getMessage()) and onError's error string through it rather than invent a new callback. Its implementation in DiscoverBrandsFragment is empty, so it must now show the error state with a Retry action that calls getData() again. Tests should pin three things: an empty page 2 leaves the list and does not call showEmpty, malformed JSON calls campaignsFailed instead of campaignsSccess, and onError reaches campaignsFailed.